Three problems in the child locker screen. First, when the guide locks the suggested apps at once, a later PIN change from the menu can undo those locks. Changing the PIN should never change which apps are locked. Second, apps that a background scan adds in later batches do not appear while a search is active, even when they match it. Third, the per-package illegal-access times are read on the UI thread while an async event handler writes them, so rows can see inconsistent data. Users should see matching scanned apps and keep their locks.

In the guide's click handler, when the permission and a password are already in place, the activity toggles the lock on each imported app and clears `guideShowing`. It then dismisses the dialog, whose listener also clears the flag, and schedules a task that sets `guideShowing` back to true after 500 ms. That delayed set exists for the other path, where a permission or password step still has to lock the imported apps. It also runs on the path that already locked them. So guide mode stays on, and a later password flow, such as a PIN change from the menu, probably treats itself as the guide step and toggles the imported apps again, which unlocks them.

I'll add an `AtomicBoolean` `lockedFromGuide` field. The branch that locks directly sets it, and the delayed task restores guide mode only while it is false. I could move the scheduling into the else branch instead. But it sits after the if/else and has to survive the dismiss listener clearing the flag, so a guard inside the runnable is the smaller and clearer fix.

`refreshUi` sizes and sorts each section from `recommendedAdapter.items` and the other adapters as they are. When the scanner appends to `recommendedApps`, `otherApps` or `systemApps`, the filtered adapter lists stay stale, so new apps that match the current search never show. Re-running `filterBySearch` on all three lists at the start of `refreshUi` fixes this. I need to check that an empty query keeps every app. `lastIllegalAccessTimes` only grows and is written from `onEventAsync`, so switching it to `ConcurrentHashMap` is enough for reads from the main thread. Its doc comment should say who reads it and who writes it.

The same work touches `AppListProvider`. Its `lockerApps` started as null, so a non-refreshing call before any refresh failed on `clone()`. It now starts as an empty list. The boost list clone is also taken under the lock, before posting to the UI thread. The test should first check that the cached suggestions come back as an empty list. It should run the guide, then wait past the 500 ms window so the delayed task has run. Then it changes the PIN from the menu and asserts that the new password is stored and that Notes and Gallery are still locked.